On the session screen, the autoplay path does not work from end to end. The autoplay toggle's label draws nothing. Pressing it only flips a flag, and the route never shows the quote dialog. The dialog's Start now and Cancel buttons have no labels. Once the reader has arrived somewhere, they should be able to open the autoplay quote, press Start now, and watch turns play on their own until a scene asks for a choice. The scene's voice queue should also follow playback. The screen tests should pin both of these behaviours down.

Today toggleAutoplay either cancels a running autoplay or sets confirmationVisible to true. Nothing in the route draws StoryBottomSheets, so that flag opens nothing. AutoplayLabelLambdas has an empty body, so there is no "Autoplay" or "Stop autoplay" text to click or assert on. The quote's confirm button (QuoteHeaderLambda) and the kind-12 Cancel button are drawn with no label. Narration and autoplay have no tie to the activity lifecycle either. The fix is to make each link real. The label draws session_autoplay or session_autoplay_stop depending on `on`. The buttons get their string resources. The route renders StoryBottomSheets with turnCount, and its confirm runs SwitchLambda 17. The toggle re-reads the quote through RefreshTurnsContinuation inside launchIfIdle, with the last confirmed turnCap, instead of flipping the flag blindly. Simply setting confirmationVisible would show a stale quote. A lifecycle observer feeds a foreground state, which pauses narration and autoplay while the activity is not resumed.

Both new tests first take a "go:" choice, so the scene offers nothing to choose and autoplay or watching makes sense. The autoplay test clicks "Autoplay" and then "Start now", and expects "Stop autoplay" to appear. It then expects turn 2 to arrive with "observe" as the last user message and no click from the reader. Last, it expects autoplay to stop with StopReason.CHOICE_REQUIRED and enabled false. The voice test waits for turn 1 and "Continue watching", then reads the AudioEngine from the controller's player. It checks that the scene's single dialogue block gets queued once playback reaches it. After "Continue watching", the next scene has no dialogue, so the queue must empty.

Autoplay and voice playback run on the main looper's clock, so awaitUntil is probably not enough. I add a runClock helper. It advances the Robolectric main looper 100 ms at a time, sleeps briefly so background work can progress, and fails after 20 seconds with the screen's texts in the message. The test depends on the activity being resumed, because the foreground gate would otherwise hold playback. That resumed state still needs a check in withSession.